When an ASR recording is played back through the music/PlaybackAudio path, the question animation starts and the WAV file is deleted as soon as playback begins. The follow-up question should only play once the user's recording has been heard to its end, as it already does on the AudioDevice path.

Right now the listener set on `music` does all its work in `onStart`. It deletes `finalWavFile`, disposes `music` and calls `asrAnimation.playQuestion(answer, isSlow, finishCallback)` the moment playback begins. `onEnd` only forwards to `ListenerDispatch.dispatch(this, instance)`. Disposing the music and removing its file at start probably cuts the playback short, or at least overlaps it with the question. The existing comment itself notes that this differs from the AudioDevice path, which waits until all samples are written.

I'm moving that cleanup and the `playQuestion` call into `onEnd` and leaving `onStart` empty, so both paths behave the same. I'm dropping the `ListenerDispatch.dispatch` call from `onEnd`. I still need to check whether anything relied on that dispatch. I also need to check whether `onEnd` fires when playback fails or stops early; if it doesn't, the file is never deleted and `finishCallback` never runs. A test should confirm that `playQuestion` and the file deletion happen only after the end event, not at start.